The favorites test builds list rows by calling the adapter's getView with a null convertView by hand. It repeats the same call used by the apps test and the result-list helper. Row construction in tests should go through one shared place so all list tests inflate rows the same way.

In the favorites test I get the rows of favorite_list_view by calling list.getAdapter().getView(position, null, list) directly, once for row 1 and once, inline, for row 0. The apps test does the same in its loop. The test helper class Rows already has a static view(ListView, int) that makes exactly this call. So I route both favorites rows and the apps rows through Rows.view and widen the Rows doc comment, since it is no longer only about Result's list. Behaviour stays the same: the same position, a null convertView and the list as parent. I keep the local second, because the remove click later runs on that same instance.

The assertions stay as they are. The count is 2, the row texts are "lune : قَمَر" and "livre : كِتَاب", and clicking favorite_remove on the second row follows. The test should still pin these down.